Double-tapping the start-scan button on the AR screen makes the press count twice, so the scan screen can open without all the contents loaded, or more than once. A double tap should open the scan screen exactly once, with the full contents. Separately, the "Deleted Contents" debug log never shows which contents were deleted.

The start-scan click handler counts down m_syncCounter and calls startScanActivity on every press. The comment calls the press one of two latch steps, with contents loading as the other. A second quick tap therefore supplies the second step itself, so the scan can start before contents arrive. It can also launch the screen twice. I'm guarding in the handler: if the view is already disabled, return; otherwise disable it before counting down. I'm not touching the latch, because the issue is that one input fires repeatedly, and disabling the button also signals to the user that the press was taken. It probably needs re-enabling if the user comes back to this screen. That still needs a look.

The test should double-click btn_start_scan, wait for the activity to finish, and assert a single started intent carrying all three contents. It should also assert there is no second intent. Separately, the Timber.d call passes remainContents with no format placeholder, so the argument is dropped. Adding "%s" fixes that.